The P2 Robolectric job tests each carry their own copy of the same start-up steps. These steps start the service, skip the guide, run the splash and reach the main page. Several tests also carry a copy of the code that opens the first tab's device list and the code that taps an entry in the main page's more menu. The copies have already drifted: some wait after the tap and some do not, and one wraps the tab lookup in a cast. The settings test also borrows click helpers from the RF page helper. I want each of these steps defined once, shared by the P2 tests, so that a fix to one path reaches every test.

Today SettingsJobTest has its own package-visible openMainPage. It runs P2Pages.startService, turns off the guide in Config, sets up SplashActivity, takes the started LinkageTabActivity, pulls the current tab spec out of the TabHost through ShadowTabHost, and builds MainDevListActivity from that intent. Its clickMenu helper taps Button_custom_title_back and then the given entry, idling 100 ms after each tap. AccountJobTest splits the same work into openMainPage and openDevList, and the latter idles after setup and returns the list. GestureJobTest has an openDeviceList with no idle. FeedbackJobTest and DetectJobTest inline the whole sequence and do not idle after the second tap. The steps are identical but have been copied five times, and the waits differ between copies.

My plan is to give P2Pages three helpers: openMainPage(), openDevList(main), and clickMenu(main, id). The device list helper follows AccountJobTest's version, idling and returning the list. An openDevList() overload with no argument covers the account test, which only needs the list after start-up. SettingsJobTest keeps a private openMainPage that composes the two shared calls, because its tests want the main page with its device list already open. It was package-visible before, so I still need to check that nothing else in the package calls it or its clickMenu. GestureJobTest reaches the main page through the guide rather than the splash, so it keeps its own route and only takes openDevList and clickMenu.

I also want SettingsJobTest to stop calling RfPages.click and RfPages.clickInDialog and use P2Pages.click and P2Pages.clickInDialog instead. That probably means those helpers move into P2Pages, or at least get P2Pages versions. RfPages likely keeps or delegates its own copies for the RF tests, and I still need to check that. After this, the imports for Shadow, ShadowTabHost, TabHost, Config, SplashActivity and Robolectric become unused in several test files and should go.

The edge case is timing. Feedback, Detect and the old inline settings path did not idle after tapping the menu entry. The shared clickMenu will, so those tests gain a 100 ms wait. That should only make openStarted more reliable, but the tests need to be run to confirm it. No new test is needed. The existing job tests pin the behaviour as long as they still reach the same pages and make the same assertions, for example that the invalid-IP dialog still shows and that the page does not finish after its edit button is tapped.